The deep-link callbacks that route push notifications are hard to follow. The home screen and the push handler implement the same link callback under different method names, and neither set clearly says which kind of link it handles: web, comment, task, wallet, guide, news, logout or task change. Both callers should use one entry point and handler names that match the link type, so routing is easy to check. Also, tapping the already-selected home tab should scroll the current news list back to the top as well as refresh it. The preference and dialog calls in this screen should follow the project's current helpers.

Today the push-bundle branch in MainActivity calls LinkHandler.handle with a LinkHandler.LinkCallback whose methods are named after destinations: onWebPage, onMessagePage, onTaskPage, onWalletPage, onIgnoredLink, onNewsDetailPage, onDialogPage and onUnhandledLink. PushHandler calls LinkHandler.handleLink and implements the same callback type with onLoginRequired, onNewUser, onBindRequired, onUpgradeRequired, onError, onMaintenance and onAppNotInstalled. Those two sets of names cannot describe one contract. Reading either caller, you can't tell which link type reaches which branch. PushHandler's comments even talk about "new users" and "errors" in branches that only send a click broadcast, post an event or start the push service.

I am naming the callback after the link type, not after what one caller does with it. A name like onDialogPage fits MainActivity, but in PushHandler the same branch starts a notification in the foreground and shows the dialog in the background. So the shared contract becomes dispatchUri with onWebLink, onCommentLink, onTaskLink, onWalletLink, onGuideLink, onNewsLink, onLogoutLink and onTaskChangeLink. Each caller keeps its own behaviour. In MainActivity, web opens WebViewActivity with web_url set to the bundle, and comment opens messages. Task switches tabs, wallet opens the wallet, and news opens NewsDetailActivity with the bundle. Logout opens BaseDialogActivity with ADD_VIEW_TYPE 4. Guide and task change stay empty here. I map by position in the existing branch bodies. I still need to confirm against LinkHandler that each link type really ends up in the body it is now named for, and that onTaskChangeLink is the method that replaces onUnhandledLink.

Other callers have to move in step. PushHandler adopts the same names, and its comments change to describe comment and guide links instead of new users and errors. Its logout branch switches to a background check, so it shows a notification when the process is in the background and the dialog otherwise. Any other implementer of LinkCallback will stop compiling until it is renamed, so I have to look for them across the project.

On the home tab, re-tapping index 0 while it is selected currently calls newsFragment.refresh(). If the user has scrolled deep into the list, new items load off screen and nothing looks different. Calling scrollToTopAndRefresh makes the gesture visible. The null check on getCurrentNews stays. The login redirect for index 2 is not touched.

In showStartUpReward I switch the preference reads to PrefsUtils.getString2 for user_risk_status and getLong2 for last_show_startup_show_time, and show the dialog through DialogHelper.showDialog. DensityUtil, ApiRequests and ShareDialogHelper move to the same helpers. The "2" suffix is unclear as a name. I need to check that its defaults and missing-key behaviour match, because a missing risk status has to read as "" so the REJECT check fails. A missing timestamp has to read as 0 so the reward can still show on the first day.

Tests should cover the push bundle routing. Each link type should hit the intended branch, and the bundle should reach WebViewActivity and NewsDetailActivity unchanged. The logout dialog should carry ADD_VIEW_TYPE 4, and guide and task-change links should do nothing. For the home tab, re-selecting index 0 should call scrollToTopAndRefresh once and should not crash when there is no current fragment. The start-up reward should be skipped for a logged-in user with REJECT in any letter case and on the same server day. It should show when the stored time is 0.